When a user with no card on file sets up a gratitude commitment, onboarding never reaches the summary page, so they cannot finish joining. The flow should go intro, bet, card entry, reminders, then summary. Users who already have a card should skip card entry.

Right now `getCount` returns 4 when `hasCreditCard` is false and 5 when it is true. That is backwards: the no-card flow needs the extra payment page, so it should have five positions (intro, bet, payment, reminders, summary), and the card flow should have four (intro, bet, reminders, summary). With only four pages, `changePagerEvent` passes the index straight to `setCurrentItem`, and ViewPager clamps it, so nothing past page 3 can be reached. On top of that, `GratitudeSetRemindersFragment` posts index 3 from both setup and skip. Without a card, 3 is the reminders page itself, so the user stays put.

I'll swap the two counts and make the reminders fragment pick 3 or 4 from the activity's `hasCreditCard`. A relative "next page" event would be tidier, but the event already carries an absolute index, so I'm keeping that. I still need to check that the adapter's `getItem` maps positions the same way. I'll also drop the stale clamping note. A test should take the no-card path: stake, payment page, post index 3, skip reminders, complete on the summary. It should then assert that the onboarding closes and the held bet carries 1000 volts.